The chat-user screen shares its cached native ad with the home screen's interstitial. Clearing it when the network comes back also throws away the interstitial the home screen loaded. If a home interstitial is already held, the chat screen hands it to the native-ad display instead of asking for a native ad. The chat screen should keep its own cached native ad, separate from the home interstitial. Then reconnecting or opening the chat screen no longer disturbs the home screen's ads, and the header shows a real native ad.

Right now ChatUserActivity treats InterstitialAds.homeInterstitial as its native-ad cache. On Wi-Fi (when hasInterstitial holds) or on mobile data it sets homeInterstitial to null and calls loadNativeAd. In loadNativeAd, when native_home is set, a null homeInterstitial leads to a requestNativeAd call. A non-null one is passed to AdEventRouter.showNativeAd with the header container and shimmer layout. In InterstitialAds, homeInterstitial is an InterstitialAdWrapper slot filled by AdCallback mode 1, while native ads are AdNative. So the chat screen wipes the home interstitial on each reconnect that reloads the ad, and it can try to show an interstitial wrapper as a native ad.

InterstitialAds already has a chatUserNativeAd slot of type AdNative, alongside homeNativeAd and videoCallUserNativeAd. I'll point every read and clear in this screen at that slot. I won't add another field or reuse homeNativeAd, because that would just move the collision to a different screen. The request object also changes from NativeAdRequest to NativeAdListener, the same listener HomeActivity now uses, so the import moves to adevents.NativeAdListener. The arguments stay the same: adEventRouter, InterstitialAdListener(this, 4) and the layout.

HomeActivity stores its ad by passing a lambda that writes homeNativeAd. The chat screen passes InterstitialAdListener(this, 4) in that position, and I still need to check whether that path ever writes chatUserNativeAd. If it doesn't, the cache branch never fires and every load goes through a request. That's harmless but worth knowing. A test should check three things: a network change on this screen leaves homeInterstitial untouched, it clears chatUserNativeAd, and a held chatUserNativeAd is what reaches showNativeAd.